The image loading wrapper can hold a Glide-backed loader, but it gives callers no way to actually load an image into a view. Screens need to show an image from some source, optionally with a placeholder while it loads, without each screen talking to Glide directly.

Right now KplImageLoader only stores a GlideLoader through setImageLoader, and GlideLoader only keeps the application context. Nothing loads anything. I want callers to write something fluent: pick a source, optionally set a placeholder, then name the target ImageView. A small inner Request class fits. It is non-static, so into() can reach the enclosing imageLoader without passing it around. The model is stored as Object so URLs, files and resource ids all work, because Glide accepts any of them. An overloaded method per option would grow badly once more options arrive, which is why I'm not going that way.

GlideLoader gets a load(model, placeholder, view) method. It treats placeholder 0 as "none" and only calls Glide's placeholder when the value is non-zero. One edge case remains: if setImageLoader was never called, into() throws a NullPointerException. Tests should check that a missing placeholder is skipped and that the model reaches Glide unchanged.